On the city picker, tapping the city shown as your located city always returns "深圳市" to the calling screen, whatever the location actually is. A rider located in, say, Guangzhou sees Guangzhou displayed, taps it, and still gets Shenzhen back. The picker should return the city it displays, so that choosing your located city really selects where you are.

In SelectCityActivity, onSelectCityClick builds the result intent with a hard-coded "cityName" of "深圳市", and a comment even says it always returns that fixed city. The screen already keeps the located city in its cityName field, and that field drives what city_text displays. The fix is to put cityName into the result extra instead of the literal. That is better than reading the text back off the view, because the field is the value the screen already works from. If location has not arrived yet, cityName is probably empty or null. That edge case still needs a look, but the click handler should not invent a city to cover it.

The existing test can't catch the bug. It waits for "深圳市" to appear and then asserts "深圳市" comes back, and the stub location is probably Shenzhen too, so a hard-coded answer passes. I'll make the test choose a different city by setting the system property that the AMapLocationClient stub reads, AMapLocationClient.LOCATION_PROPERTY, to coordinates and an address in 广州市. Then the test waits for that city to show, clicks it, and asserts RESULT_OK, a "cityName" of 广州市 and that the activity is finishing. The property is process-wide, so I save the previous value and restore it, or clear it, in a finally block. That keeps other tests, which probably expect the default location, unaffected.